In MasteryScreen and the other screen content classes, local variables that hold Compose modifiers and vertical alignments are declared with opaque short type names such as k1.r_2 and k1.i_2. Reading the layout code, you cannot tell that a value is a Modifier or an Alignment.Vertical without chasing each type. I want these locals to carry the real Compose type names, so the padding, row and column setup reads as ordinary Compose code. Behaviour and rendering must not change.

In MasteryScreen the label path builds a padded modifier with v.c_2.A. The row path pads a companion modifier, picks k1.c_2.s as the vertical alignment for the row measure policy, and materializes modifiers through k1.a_2.c for both the row and the nested column. Every one of those locals is typed k1.r_2 or k1.i_2. Those names say nothing about what the values are, and that is the whole problem. The logic is fine. The declarations just hide that these are a Modifier and an Alignment.Vertical.

I'll change only the declared types of these locals to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. The initializers and call sites stay exactly as they are, including the v.c_2.A calls, k1.a_2.c and the g0/p(true) bracketing that the comments warn about. That keeps the edit purely declarative. I'm writing the types fully qualified instead of adding imports so each line stands alone and can't collide with the short names already in the file.

The risk is type compatibility. The new declarations compile only if what v.c_2.A and k1.a_2.c return is assignable to Modifier, and k1.c_2.s to Alignment.Vertical, and if the calls that consume these locals still accept the wider types. That is probably the case, but I still need to check it in the build. The same pattern runs through SolutionStepContent, TeachingPlanContent and TutorScreenLambda2, including the shape local that becomes RoundedCornerShape, so I'll do them together and keep the naming consistent. For verification, a compile is the main gate. Beyond that, a screenshot or UI test should show that the mastery label ("7 / 10 mastered" for score 7 of 10) and the row layout with 20 horizontal and 12 vertical padding render the same as before.